The moment category picker no longer builds against the current shared libraries. The feed list, item registry, request, cache policy and event bus APIs it uses have been moved or renamed, and the other screens are being moved onto the new names in the same pass. Please bring this activity onto the current APIs so the module compiles again. Nothing the user sees should change: the category list still loads through the profile protocol with cached data first, shows the selected state, and lets the user pick a category.

Right now `MomentCategoryActivity` imports `CachePolicy`, `FeedViewHolder`, `BaseItem` and `ItemFactory` from packages that no longer exist. It registers its `CategoryTagFactory` through `ItemCenter.getInstance().registerFactory`, gets the API with `getService` on the protocol object, subclasses `ResponseCallback` as a class, and overrides `bind` in the category item. All of these belong to the old library surface. The sibling screens (`VoteCardPublishedItem`, `GameTitleFragment`, `UserTitleFragment`) are being moved at the same time, so I follow the same mapping they use. `CachePolicy` comes from `app.request.policy`, `FeedViewHolder` from `app.feed.core`, `BaseItem` from `lib.common.list.adapter.item`, `ItemFactory` from `lib.base.item.adapter.factory`, and the app event bus from `com.tencent.wegame.eventbus`.

The item registry is the awkward part. In the new library, the class that takes factory registrations is `lib.base.item.registry.EventBus`, and it has a `register` method. This activity already imports the app-level `com.tencent.wegame.eventbus.EventBus`, so importing both by simple name would clash. I could add an import alias, but a fully qualified call at the single registration site is clearer and keeps the imports readable. The existing comment still applies: registration has to happen before the adapter receives any `CategoryTag` items. So the call stays where it is, ahead of building the `ItemAdapter`. `ItemAdapter` itself keeps its current import. I should still check that its package didn't move as well.

The remaining changes are mechanical. The protocol returns a Retrofit-style service, so `getService` becomes `create`, as it does in the vote card and title fragment. `ResponseCallback` is now an interface, so the anonymous object implements it without the constructor parentheses. Its `onSuccess` signature is unchanged. `CachePolicy.CacheThenNetwork` still exists under the new package, so the loading behaviour stays as it was. The item's `bind` override becomes `onBindViewHolder` with the same parameters, matching the base item's new hook. The body still sets the category name and selected flag on the `type_name` view. I keep the logic in `onSuccess` as it is; this is a port, not a behaviour change.

There isn't much to unit-test, because the main risk is the build. The module has to compile with none of the old packages on the classpath. After that I'd confirm by hand, or with an instrumented check, that the categories load and render, that the selected tag appears highlighted after a bind, and that tapping a row still runs `selectCategory`. The render check proves the factory registration under the new registry is actually used when the adapter creates views.